The media cell in the gallery picker is hard to maintain. It drives its selection radio button through fields and a method with unclear one-letter names, and several helpers it depends on have names that say nothing about their job: the image loader, the actions run around the radio show/hide slide, and the validation-result switch table. Anyone fixing selection or animation bugs has to guess what each member means. The cell should read clearly and name what it uses, while behaving exactly as it does now for selection, numbering, thumbnails and the 250 ms slide.

The holder binds a gallery resource into a cell that holds a thumbnail and a numbered radio button. Today it writes the multi-choice flag into a field called M. It tracks the selected state in a, the number label in b and a ring-drawing flag in d. It reads the radius the selection animates from through c(). The show and hide slides of the radio run actions through a class called SizeCalculator, although nothing there calculates a size. The thumbnail goes through ImageLoaders.load, and the switch over ValidationResult goes through a mappings class named after this holder rather than after the enum. Every one of these names makes the reader trace into another file to learn what a line does.

So the need is naming, not behaviour. I want the button's members to say what they hold: checked for the multi-choice mode, selected for the current state, numberText for the label, drawRing for the ring flag, and getInnerRadius() for the animation start value. The slide callbacks become a radio-visibility action. The loader becomes a loadInto call on an image-loading helper, and the switch table is named after ValidationResult. I prefer real renames at the declarations over wrapper accessors or comments on the old names. Wrappers would leave two names for the same state, and the old cryptic ones would keep being used.

Everything else in the holder has to stay byte-for-byte equivalent in effect. The slide still lasts 250L and uses the same translation targets. The hide still starts from getTranslationY() and not from checkOffset, so a hide during an unfinished show reverses from where the button is. The thumbnail call keeps the same arguments: the drawable id, the two nulls and 500. The selection block still animates only when the stored state differs from the new one. Show animates from the inner radius to 0, hide from 0 to the inner radius, and both set the ring flag first. The number text is still an empty string when no number applies, and invalidate() still runs either way.

The edge cases worth keeping in mind are the rebind paths. A rebound cell applies the checkbox state without animation, and an unchanged selection only redraws. If a rename slipped and, say, the holder wrote selected while the button's draw code still read the old field, the cell would silently stop animating or show stale numbers. It would still compile only if both fields existed, so I need to remove the old declarations rather than add new ones next to them.

Beyond this file, RadioButtonWithNumber needs its fields and method renamed, and its own drawing code updated. RadioUpdateListener and RadioAnimationListener probably touch the same fields and need a look. The renamed action class, the image-loading helper and the switch-map class each need their declaration and every other caller changed. Other users of the old loader name elsewhere in the app probably exist and still need a look. Related cleanup nearby, such as GalleryViewModel's validationResult naming, fits the same effort.

A test should pin down behaviour that a rename could break. Binding a selected resource twice should start the selection animation once. Toggling selected off should run the hide animator from 0 up to the inner radius. A numbered item should put its text on the button, and an unnumbered one should get an empty string. The thumbnail load should happen for the first validation case, with the same placeholder id and size.